The binding class for fragment_reset_password imports its ViewBinding interface from a package called viewbinding and its child-view lookup helper from app.bridge2. Sibling bindings use other unclear packages and helpers. The bindings should all rely on the standard AndroidX ViewBinding library, so the reset-password screen builds and behaves like the others and does not depend on ad hoc local helpers.

Right now FragmentResetPasswordBinding implements a ViewBinding imported from viewbinding. It resolves each of its three views through app.bridge2's ViewBindings.findChildViewById, which takes the id first and the root view second. The other bindings are no more consistent. One imports ViewBinding from l3. Others call ViewFinder.find, ViewFinder.findChildById or f_2.q. It is unclear why these packages exist. I want every binding to use androidx.viewbinding. That means the ViewBinding interface from there and androidx.viewbinding.ViewBindings.findChildViewById, whose signature takes the root view first and then the id. So beyond changing the imports, I have to swap the argument order at every call site. The id is an int and the root is a View, so a swapped pair probably would not compile anyway.

The lookup logic itself stays as it is. The missingId block checks btn_request_reset_password, then password_reset_email_field, then password_reset_input_layout, and it breaks out on the first null. That order decides which id gets reported, so I keep it. The explicit casts stay too, so a view of the wrong type still fails with a cast error, not a missing-view error. The same change is needed in the sibling bindings, and the androidx viewbinding dependency has to be on the build path. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing one id reports that exact id.